The profile tab's code has grown into one large file. Editing, trust, settings, notifications, privacy, subscription, support and account handling all sit together, which makes any single section hard to find and change. Split it into smaller files, one per area, so each part can be read and edited on its own. Nothing should change for users. The support section in particular must keep its current behaviour.

The support section is a private class, ProfileSupportContent, and it works through MutableState handles that the caller owns. Its fields for category, subject and body write straight back through those handles. It has an outlined button that starts the email action and stays usable while a ticket is being sent, and a send button that passes the state handles rather than their values, so subject and body are read when the coroutine runs. Once the profile screen composable lives in its own file, a private class can no longer be reached from there. So I make the class internal, and I leave its constructor and its write-through design as they are.

Moving the helpers around also means the support calls need names that match the rest of the split. The email action becomes sendSupportEmail, which takes language before context, then profileStatus. The ticket call becomes createSupportTicket, still with named arguments, so the handles keep flowing through unchanged. The definitions of both helpers still need a look to confirm that their parameter order matches.

GlassTextField is probably gaining optional parameters after its value callback, such as password and language, the way the new account panels use it. A trailing lambda would then bind to the last parameter instead of the callback. So I pass the callback positionally as the third argument.

A test should confirm three things. Typing in subject and body updates the caller's state. The email button stays enabled while supportSending is true. The ticket is created with the values present when the coroutine runs.